The post edit screen has several problems. When loading the post fails on the network, nothing happens and the user is left on a blank form. Any square brackets the user types in the body turn into stray paragraph tags when saved. A photo taken with the camera is inserted into the editor but never uploaded. Gallery images whose names contain spaces or other special characters upload badly, and a picked image whose path can't be resolved crashes the screen. Editing should handle these cases cleanly and behave the same as the new-post screen.

When the request that loads the post fails, `onErrorResponse` in ModifyActivity is empty, so the user sits on an unfilled form with no explanation. I want a short Alerter message ("네트워크 오류가 발생했습니다.") on a red background that closes the activity once it hides. Leaving the user on a half-loaded edit screen makes no sense, because saving from it would overwrite the post with empty fields.

The body is built from `Arrays.toString(sArrays)`, and it turns the outer `[` and `]` into `<p>` and `</p>` with a global `replace`. That also rewrites every bracket the user typed. `Arrays.toString` always wraps its output in exactly one leading `[` and one trailing `]`, even for an empty array. So the safe fix is to strip the first and last character and add the tags there. An empty list then becomes `<p></p>`. The comma and `|` replacements stay as they are. I'm matching the approach the new-post screen in MainActivity now takes.

The photo file name pattern `'IMG'_yyyy-MM-dd HH:mm:ss` puts a space and colons into the name. Those are awkward in a file path and break the upload query string. Switching to `'IMG'_yyyyMMdd_HHmmss` fixes that, and it matches what MainActivity's `openCamera` now uses. For gallery picks, I resolve `getRealFilePath(uri)` once and return early if it is null; today a null path would crash before reaching `substring`, since `Log.d` already throws on a null message. I also pass the filename through `Uri.encode` when building the `uploadimg` URL, since gallery names can contain anything. The camera branch currently only calls `insertBitmap` and never uploads, so the image reference would point at nothing on the server. I build the same upload URL from `mCurrentPhotoFile.getName()` and run `SendHttpRequestTask` with its absolute path, using the same arguments as the gallery branch.

Tests should check these points:
- A body containing literal brackets keeps them, and only the outer wrapping becomes paragraph tags.
- An empty body yields `<p></p>`.
- The generated photo name has no spaces or colons.
- A filename with spaces is percent-encoded in the upload URL.
- A null resolved path returns without crashing.
- A camera capture triggers an upload.
- A load error shows the alert and finishes the activity.